The Wyze scale worker sends two things wrong. The Wi-Fi configuration request lets its package index climb to 255 before wrapping to 0, which probably falls outside what the scale accepts. The user-info request always sends the worker's own user's nickname instead of the one in the info being sent. Both should follow the caller's intent.

Today the Wi-Fi setup path increments `_package_index` and resets it to 0 only once it passes 255, with a comment saying so. I am changing the bound to 0x0F with a reset to 1, so the index cycles from 1 to 15 and never goes to 0. That probably matches a small index field the scale checks. The user-info request reads the same `_package_index` into its `package_index`, so the counter is shared. Other senders that bump it still need a look, to make sure none still lets it run past 15 or land on 0. The stale comment about wrapping at 255 goes.

In the user-info request, `nickName` is taken from `self.userInfo` while the other fields, apart from `encrypt_key`, `package_index` and `utc_offset`, come from `info`. That mixes two users whenever they differ. Reading `info.nickName` keeps the whole payload consistent. A test should pin that the index after 15 is 1, that 0 never appears, and that the nickname sent equals the one in the supplied info.